The filter screen for sales statistics no longer fits the toolbar and list-adapter APIs it is built on. It still sets the toolbar title and the selection callbacks of its store and time filter lists in the old style. It should be brought in line with the current shared API, the way the other screens are being updated, so the module builds again. The title "筛选" and the existing filter behaviour must stay the same.

Right now `initToolbar` calls `setToolbarTitle("筛选")`. Both `mStoreAdapter` and `mTimeAdapter` set their selection handling by assigning a lambda to `onSelectListener`. The shared pieces have moved on. `ToolbarManager` now exposes the title as a `toolbarTitle` property, which the other screens (CreateActiveActivity, CountFragment, OrderOverviewActivity and others) are switching to. `FilterInfoAdapter` is probably now meant to take its callback through a setter, `setOnSelectListener`, and not through a public property. So I change the title line to a property assignment and pass the same lambdas into `setOnSelectListener`.

The lambda bodies stay as they are. For stores, each selection still calls `updateData()`. For time, the adapter stays single-select and still checks `mSelectedId.contains(5)` to show or hide `llDefinedTime`. I still need to confirm that the setter-based listener fires at the same moment the old property did, so the custom-time row behaves the same. A quick manual check, or a UI test if one is practical, should confirm three things: the title reads "筛选", picking time id 5 shows the custom date inputs and picking another id hides them, and choosing a store still refreshes the data.